Importing API keys by picking a folder that holds an apikeys.json file has no automated coverage. A test should confirm that every key in the file is imported, the import is reported, and stored values are trimmed and shown masked, so regressions get caught.

The JobsTest scenarios drive the app through step strings passed to run(), such as "tap Settings" and "recreate", then check screen text with assertShows. Nothing exercises the keys-folder import yet. I plan to build a real temporary directory with Files.createTempDirectory and write apikeys.json into it, instead of mocking a picker result. That way the actual file-reading path runs. I still need to check that run() understands a "pick <path>" step. Since I'm only touching the test, the harness probably supports it already.

The JSON uses two providers, and I pad the assemblyai value with spaces on purpose. The test should pin down that the import message lists both names in file order as "Imported: groq, assemblyai". It should also check that the AssemblyAI key is trimmed before storing and is masked as "aai_…file".